When deleting checked collages from the device fails, their ids stay marked as pending forever. Those collages are then stuck as "being deleted" even though nothing is happening. A failed deletion should clear the pending mark so the items return to a normal state and can be retried.

Today deleteFromDevice calls collageRepository.deleteCollages(ids) and marks the ids pending in doOnSubscribe via addPendingIds. On success, the subscribe lambda calls telveRenInteractor.publishIds(ids). On error, doOnError only runs recordException, and subscribe has no error consumer. So a failure leaves the ids in the pending set with nothing that ever removes them. An error reaching a subscribe call with no error handler is probably also routed to the global RxJava error handler, which may crash.

The fix is to give subscribe an error consumer that calls removePendingIds(ids) and keep doOnError for recording. Handling it in the subscriber also covers the missing error consumer. I'll update the comment to say that failed ids leave the pending set. A test should fail deleteCollages and check that the exception is recorded, the ids are no longer pending, and publishIds is never called. A second test should confirm that success still publishes the ids.